The viewer code has leftover clutter: a redundant cast on the USB device extra in the detach check, and a needless copy of the scan path before media scanning. Tidy both without changing behaviour, matching similar cleanups elsewhere in the viewer activities.

In the detach receiver, `ViewerScreen` casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` before passing it to `mUsbDevice.equals`. `equals` takes an Object, and the extra probably comes back already typed through the generic return, so the cast adds nothing. I'll drop it. A detach broadcast for another device should still return early, and the shown device should still reach the close listener.

In `onMediaScannerConnected`, the code copies `mFilepath` with `new String(...)` before calling `scanFile`. It seems meant to keep the path usable after `mFilepath` is nulled. But Strings are immutable and clearing the field does not touch the object already passed, so I can pass `mFilepath` directly. I'll reword the comment so it only explains why the field is cleared, so a reconnect without a new `startScan` does not scan again. A test should check one scan per `startScan` and none on a later reconnect.